HomeTest and MyCentreTest each carry their own identical private copy of the finger-tap helper, along with its MotionEvent import. Two copies can drift apart. Screen tests under MainScreen should share one real-touch tap that a disabled view ignores, so any of them can check that a control is disabled.

Today HomeTest and MyCentreTest each define a private static touch(View) with the same body. It waits 1100 ms via passTime, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), and waits another 100 ms. Because it goes through dispatchTouchEvent rather than performClick, a disabled view swallows it. That is why the tests want it. Both classes already extend MainScreen, which holds shared helpers such as text and drag. So the natural fix is one protected static touch in MainScreen, with the two private copies and their MotionEvent imports deleted.

I keep the body and the delays exactly as they are, so existing assertions behave the same. Making it protected rather than public matches how it is used, only from subclasses. MainScreen probably needs the MotionEvent import, though I still need to check whether it already has one for drag. The existing tests that call touch should pass unchanged; nothing new needs to be pinned down.